The generated entity classes in the SAp239 product life cycle support schema package locate their own Class object, and the Class of their aggregate item type, by calling Class.forName with a hard-coded fully qualified string. Each result is cached in a static field, and any failure is wrapped into NoClassDefFoundError. This is verbose and repeated in every class. It also breaks silently if a class is renamed or the package moves. I want these references resolved at compile time so the compiler checks them and the boilerplate goes away.

Today each class, for example CApplied_position_in_organization_group_assignment, has a static field definitionClass. Its static initializer fills that field through Class.forName on a string naming the class itself, rethrows ClassNotFoundException as NoClassDefFoundError, and passes the result to initEntityDefinition. createItems repeats the pattern with itemClass for the aggregate type, such as APosition_in_organization_group_item, before calling create_aggregate_class. CApplied_state_type_assignment does the same through a small classForName helper and a ternary on itemsClass. All of this is the old idiom for getting a Class object by name. A class literal gives the same object directly, and the compiler verifies it.

I will replace each lookup with the matching class literal, such as CApplied_position_in_organization_group_assignment.class, and delete the cache fields, the try/catch blocks and the classForName helper. I could keep the cache fields and seed them from literals, but a literal needs no cache, so that adds nothing. The fields have package access, so I still need to check that no other code reads definitionClass or itemClass before I drop them. The order inside the static block must stay as it is: definition is assigned first and a1$ (a5$ or a2$ in the sibling classes) is resolved from it afterwards.

The sibling classes get the same treatment, and more files in this package probably need it too. One behavioural edge case: a missing class used to fail at runtime and now fails at compile time. A test should check that definition and the aggregate returned by createItems are the same as before, and that the classes still load.